The password row binding base names its error tip and divider line fields differently from the matching views elsewhere in the settings code, where they go by unitText and iconImage. The adapter's password binding path does not line up with the names the binding exposes. The password binding should use those shared names, with the same views, so the adapter and bindings agree and build cleanly.

ConfigItemBindingBase now holds the error tip as errorTipsText (an AppCompatTextView) and the divider line as dividerLine (an ImageView). Both are final fields set from the constructor. The matching views are probably called unitText and iconImage in other code, so I rename the fields and the constructor parameters to those names. I keep the types and the parameter order as they are, so the generated subclass that calls this constructor by position still passes the same views into the same slots. The class comment will say which view each new name stands for, since "unitText" for an error tip and "iconImage" for a divider are not obvious.

In CommonSettingV2Adapter, onBindPassword calls setSettingData on this binding, but the base only declares setItem, so that call becomes setItem(item). Any code that still reads errorTipsText or dividerLine has to be found and updated; the generated implementation probably needs a look too. A test should bind a password row and check that the title, the masked value, the error tip and the divider all come from the expected views.